AppInitializer decides whether to initialize, and what getCacheSize reports, from an unclearly named call inside the image-loading library's model package. That value has nothing to do with our startup. Both should follow the app's own remote launch-delay configuration, so the switch can be controlled and reasoned about.

Today both getCacheSize and initialize call com.bumptech.glide.load.model.p.c(). initialize returns early when that value is zero or below. The library call is unclear, and there is no reason for a third-party image package to control our startup. The remote config manager already exposes getLaunchDelay, so I'll read HornConfigManager.getInstance().getLaunchDelay() in both places. I'll keep the exact `<= 0` early return so that zero and negative values still skip initialization. getCacheSize keeps its name and returns the same number, because its callers probably depend on the signature, even though the name is now misleading. There are two HornConfigManager classes in use, one under infra.base.horn and one under baseadapter.horn. I still need to check which one holds the launch-delay key, and whether getInstance is safe to call from any thread, since initialize is marked @AnyThread.

Tests should pin down three things: initialize does nothing when getLaunchDelay returns 0 or a negative value, it proceeds when the value is positive, and getCacheSize returns the same value as getLaunchDelay.